The click-listener classes in MainActivity forward their constructor fields under placeholder names like holder, titleInput, container and inputA through inputD. Readers can't tell which form field each one carries. Give them names that say what they hold, so wiring mistakes are easier to spot.

MainActivityPanelClickListener takes a Ref.ObjectRef, an EditText, a LinearLayout, two TextViews, the activity and four more EditTexts. It passes them all by position to MainActivity.onPanelClick. The class comment already warns that the parameters are positional because several share the EditText type. With names like inputA..inputD, a swapped argument at the construction site reads as fine. From the panel's purpose, the four are the provider, base URL, API key and filter inputs, the holder is the chosen group, and the container is the list. So I'll call them groupHolder, nameInput, listContainer, providerInput, baseUrlInput, apiKeyInput and filterInput.

This is a pure rename: order, types and the forwarded call stay identical, so behaviour doesn't change. The same cleanup goes into the sibling listeners and into the companion handlers such as onGroupClick and onCodingAgentClick, including their doc comments. onPanelClick's own parameter names probably need the matching rename too, and that still needs a check. A build is enough to verify it. Any test should only confirm each input still reaches the same position.